Several local variables and one method parameter in SceneFromFragment have names that hide what they hold. The picker setup takes its list of mode labels as `a`. The WiFi and LTE listing branches both call their lists `x`, and the LTE branch calls its base stations `uniqueMAC`. The per-frame camera distance is named `distance_debug` even though it drives placement and map updates. The plane's colour is named `scheme`. These names make the code hard to read and invite mistakes when it is edited. I want meaningful names in these spots, with behaviour exactly as it is now.

These are all readability fixes with no intended change in behaviour. In setPicker, the fourth parameter `a` is the list of picker labels passed to sliderAdapter.setData. In the mode-3 listing, the WiFi branch reads MAC addresses into `x` and deduplicates them into `uniqueMAC`. The LTE branch copies that pattern and ends up storing base station identifiers in a variable called `uniqueMAC`. The tracking code stores the camera's distance from pose_start in `distance_debug` and compares it against `distance`, `distance_update_map` and `distance_update_map_rotation`. createPlane stores an int colour in `scheme` and passes it to the Plane constructor.

The cause is mostly copy-and-paste and leftover debug naming. `distance_debug` is the worst case, because the suffix suggests the value only matters for diagnostics. It actually decides whether an auto-placement fires and whether the map and north arrow redraw. Likewise, `uniqueMAC` in the LTE branch is wrong, since the values come from get_data_lteBS_FromContainer. Someone editing that branch could reasonably assume it deals with WiFi data.

I'm choosing names that describe content. The picker list becomes `modes`, the WiFi list becomes `macs`, the LTE lists become `stations` and `uniqueStations`, and the plane colour becomes `color`. For the distance I'm using `dist`, not something like `distance`, because `distance` is already the threshold it's compared against. Reusing that name would shadow the field and quietly change the comparison. I'm keeping the WiFi branch's `uniqueMAC`, since there it is accurate. In createPlane, `schemeval` and `schemeval2` stay as they are. They hold header text, and renaming them is a separate concern.

I'm deliberately leaving the LTE loop's repeated calls to arrayHelpers.get_data_lteBS_FromContainer(data_container) as they are. Inside getFrequencyIndex and getFrequencyColor I could pass `stations` instead of calling again. However, I haven't confirmed that the container can't change between calls, and I don't want a refactor to alter what gets read. That can be a separate change if it's worth doing.

For shadowing, I'll still check that `color` and `modes` don't collide with a field or another local in their scopes. The new names must not capture anything else in the class or in lambdas. The only lambda near the rename is sliderAdapter.callback in setPicker, and it captures mRecyclerView, not the list. Every use inside each scope has to be renamed consistently: the LTE loop bounds and the `i < size()-1` newline check, the equality test against dataHelper.getLTE_BS(context), and all three threshold comparisons on the distance. Since these are locals and a parameter, no callers elsewhere need changing. Java call sites don't depend on parameter names.

Verification is mostly that the project still compiles and behaves the same. A test should pin down that setPicker still passes the same list to the adapter. It should check that the mode-3 LTE listing still produces one line per distinct base station, in first-seen order, with the dot marker on the current station and no trailing newline. For placement, it should confirm the same thresholds still trigger placement, the map redraw and the arrow rotation, and that createPlane passes the same colour to Plane for both the WiFi and LTE paths.